The card binding for search header results no longer lines up with the code it is built on. The base card binding now exposes the header row and the tappable header view under different field names. The held header item is stored under a new name. The header result model exposes its "show reserve hotel" flag through a getter-style accessor instead of the old boolean-style one. This binding still uses the old names, so it does not build. It needs to use the current names while behaving exactly as before: the same visibility rules, the same click wiring and the same dirty-flag handling.

Today `setItemHolder` stores the `SearchResult.HeaderResult` in `itemHolder`, sets the `0x1` dirty bit and rebinds. During binding I read the item count and the reserve-hotel flag through `isShowReserveHotel()`, and `itemHolderItemCountGreaterThan1` comes from a strict `> 1` comparison. Under `0x5`, the divider and the action row take the same visibility, probably from `showReserveHotel`, while the `mboundView1` row follows the count check. Under `0x4`, `footerLayout` gets the `mboundView7` listener and `actionLayout` gets `mboundView2`. The views and accessors behind those names have since been renamed elsewhere, and this class still refers to the old ones.

The fix is a straight rename. The constructor's tag clearing, the visibility calls and the click wiring move to `headerLayout` and `headerView`. The held item is read and written through `profileItem`. The flag is read with `getShowReserveHotel()`. I keep the public `setItemHolder` signature and its parameter name, because callers use that method. I don't want to restructure or reorder anything here. Other bindings are being brought in line with renamed base-class fields and model accessors in the same way, and keeping each one to renames lets the dirty-bit masks and the strict count check carry over unchanged.

The mapping is where a mistake would hide. The old `mboundView1` row, which follows the count check, becomes `headerLayout`. The old `actionLayout`, which shares the divider's visibility and receives the `mboundView2` click listener, becomes `headerView`. If I swapped them, the header row would follow the reserve-hotel flag and clicks would land on the wrong view. The code would still build, so the compiler would not catch it. The null item path still leaves both flags false and hides everything. The inline comment about the count check still says `mboundView1`, so it probably needs a look afterwards.

A test should pin down the following. A count of 1 hides `headerLayout` and a count of 2 shows it. Toggling the reserve-hotel flag shows and hides the divider and `headerView` together. A tap on `headerView` reaches the callback with source id 2, and a tap on `footerLayout` goes through the `mboundView7` listener. A null holder leaves all of these views gone.